The helper `showNoNetDialog2` in `NetIOUtils` has a numbered name that says nothing about how it differs from `showNoNetDialog`: the no-network dialog leaves the user on the current page. Callers such as the debug-info submit handler are hard to read. It should get a descriptive name, with every caller updated.

In `NetIOUtils`, `showNoNetDialog2(Activity)` just calls `showNoNetDialog(activity, false)`. Its Javadoc says that when there is no network it shows a prompt, and after confirming the user stays on the current page. The "2" hides that behavior. In `DeBugInfoActivity`'s submit click handler the guard `if (!NetIOUtils.showNoNetDialog2(...)) return;` tells a reader nothing. The comment above it also has to spell out the method name. I'll rename the method to `showNoNetDialogAndStay` so the name carries what the Javadoc says. I won't make callers pass the boolean to `showNoNetDialog` directly, because a bare `false` at each call site would be even less clear.

This is a pure rename, so behavior must not change. It still delegates with `false`, and the submit still aborts when the call returns false. Every other caller of the old name probably needs updating too, and I should search the project for them. In this activity I also update the comment that names the method, and I leave the phone/address/name check and the remark-only toast logic alone. No new test is needed beyond the code compiling and the existing no-network submit behavior staying the same.